In ProductActivity2, the code that parses the product page JSON and wires up its click handlers uses vague or misleading local names. The "security" object is held in a variable called jsonTael. Several different JSON entries are all called obj. One click listener names its position argument i, while the similar listener beside it calls it position. This makes the banner, top-grid and hot-product code harder to read and easier to confuse when maintaining it. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

The page-parsing method reads the "security" object out of pageObj into a local named jsonTael. It then pulls "title" and "items" from it to drive productRemind and initTopGrid, or hides llRemind and productTopGrid when the object is null. The name has no clear link to the "security" key, and the trailing comment only says it is a label. The banner loop, the top-grid item click listener and the hot-product item click listener each read one element into a local called obj. Those elements are a banner entry, a top-info entry and a hot product, so the shared name hides what each one is. The top-grid listener also names its onItemClick parameter i, while the hot-product listener right next to it uses position.

This is a pure rename, so I will keep every expression's structure as it is. I am only changing identifiers: jsonTael becomes jsonSecurity, the three obj locals become banner, topInfo and hotProduct, and the top-grid listener's i becomes position. Both listeners then read the same way. Renaming a listener parameter is safe because Java matches overrides by signature, not by parameter name. I considered pulling the repeated "isNull ? null : getString" pattern into a helper. I am leaving that out so the change stays easy to review and cannot change behaviour.

There are a few edge cases to check. The banner loop keeps its index variable i, because it is the loop counter and the nearby comment ties bannerArray indices to the click handler. Only the element local changes there. Inside the top-grid listener, topInfoArray is presumably an outer final or effectively final variable. Renaming i to position must not shadow or collide with anything else named position in that scope, so I will check the surrounding method for that. The new local names must not clash with fields or other locals in the same methods. I will compile to confirm that. All of these variables are method-local, so nothing outside this file should refer to them.

No tests are really needed beyond the existing build. If anything is checked, it should confirm that the page still behaves as before. A null "security" hides the remind row and top grid, and a present one sets the title and fills the grid. Clicking a top-grid or hot-product item still passes the link at that position to UrlAnalysis.UrlPage, and still returns early when the link is empty or has no ':'.